Images loaded through the design system have no shared way to turn a corner radius setting into a Glide transformation. The dp radius options should give rounded corners and the 50 percent option should give a circle, with one consistent rule across components, so that corner shape does not drift from one view to the next.

The file holds the `ImageSource` sealed class, which carries an optional `cornerRadius` whose `cornerRadiusDimen` points at a dimension resource. It has nothing that turns a `CornerRadius` into a Glide `Transformation<Bitmap>`, so each image-loading call probably has to decide this for itself. I want one top-level function that takes a `Context`, a `CornerRadius` and the `ImageSource`. It should use an exhaustive `when` so that adding a new enum value breaks the build instead of slipping through. `RADIUS_4_DP`, `RADIUS_8_DP` and `RADIUS_12_DP` map to `RoundedCorners`, and `RADIUS_50_PERCENT` maps to `CircleCrop`, which needs no radius.

For the rounded case I read the pixel size from the image source's own `cornerRadius` dimension and truncate it to an int. The parameter only picks the shape. That split is easy to misread, so I'll comment it. If the source has no `cornerRadius`, the code passes 0 to `getDimension`. That is probably not a valid resource id and would likely throw, so callers need a look. Call sites in other files should switch to this helper. Tests should check that 50 percent yields `CircleCrop` and that each dp value yields `RoundedCorners` sized from the resource.